The small runnable that shows a toast with a given text and length uses terse, meaningless names for its text field and constructor parameters. That makes it harder to read and maintain. The names should say what each value is, and toast behaviour should stay exactly the same.

ToastRunnable stores a CharSequence and a boolean. When run, it sets the shared toast from AppInfo.getToast() to that text, picks Toast.LENGTH_LONG or Toast.LENGTH_SHORT from the flag, and shows the toast. The field is called str and the constructor takes s and b, so a reader has to follow the assignments to learn that b means "long duration". I want to rename the field to text and name the parameters text and isLong, after what they hold. The parameters then shadow the fields, so the constructor has to assign through this. I prefer that to picking different parameter names, because it keeps the constructor signature self-describing for callers.

The fields are private, so references to str exist only inside this class, in the constructor and in run(). Both need updating. The constructor's argument order and types stay the same, so any caller in the package needs no change. Behaviour is unchanged. A check should confirm that a toast built with isLong set to true still shows the given text with LENGTH_LONG, and that false gives LENGTH_SHORT.